AlertLocalDataSource.getAlerts returns a raw Flow with no element type, so callers cannot tell what the flow emits. The Kotlin repository already treats it as a typed flow of alert lists. The flow's element type should be declared so the repository and its callers type-check against it.

Right now AlertLocalDataSource.getAlerts is declared as returning a bare Flow. The class comment even says the element type is not declared. AlertRepositoryImp.getAlerts just forwards that flow, and the repository interface uses an untyped Flow in its continuation. Every consumer ends up working with an unchecked raw type. The repository is moving to Flow<IOResult<List<Alert>>>, so the cached list is wrapped in IOResult the same way the other flows in this change are (push notification logs, offers). I am giving the local source that same exact type instead of a plain List<Alert> so the repository can hand it through unchanged. That means importing IOResult and updating the class comment. The save, update and delete methods keep their void returns.

Other things have to line up with this. AlertRepository's continuation type needs the element type. The Kotlin side gains an else branch in the sync when, and the alert copy uses alertResults. I still need to check that the local implementation actually emits IOResult-wrapped lists rather than bare lists. A test should collect getAlerts from a fake local source and assert that it emits an IOResult.Success carrying the saved alerts.